The car-wash observers in com.torvivo.home.car still import the logger, the network response base class and WashCarGrabBean from their old packages. Those classes have moved, so the car module no longer compiles. The observers need to point at the current locations so the build works again.

WashCarGrabObserver imports LogUtil from common.log, WashCarGrabBean from car.bean, and JavaObserver from network.response. Its onFailure logs the wallet-payment failure through LogUtil.error. The shared code has been reorganized. Logging now goes through AppLogger in com.torvivo.home.logging, the bean lives under user.car.bean, and JavaObserver sits under base.network.response. The stale imports break compilation. I could add compatibility shims at the old paths, but they would keep the split alive. Repointing the imports keeps everything consistent.

In this file, the work is the three imports plus switching the LogUtil.error call to AppLogger.error with the same message and throwable. I'm assuming AppLogger has the same error and debug signatures. The toast behaviour stays the same. The sibling observers need the same edits, plus LoadingDialog becomes LoadingDialogUtil where it's used. ReasonTagObserver's adapter call needs a look too. A successful compile of the car module is the main check.